Pairing a new transmitter can fail when the bond drops back to none. Cleanup then disconnects the default device instead of the one being paired, and repeated pair attempts can register the bond-state receiver again. Bond failures should disconnect the correct transmitter and leave only a single receiver active.

Right now registerBondStateChangeReceiver creates a fresh BondStateReceiver and registers it every time it is called. It overwrites the `receiver` field without checking it. If a pairing or unpairing flow starts while a receiver is still registered, the old one probably leaks and keeps getting bond broadcasts. Each broadcast can then fire the handling twice. The simplest guard is to return early when `receiver` is already non-null. That assumes the unregister path nulls the field, which I still need to confirm, or later registrations would be skipped for good.

In the BOND_NONE branch, with isBonding set, I always disconnect TransmitterManager.instance().default. During a PAIR operation the device being bonded is probably held in `pair`, not `default`. So I pick `pair` when operation is Operation.PAIR and fall back to `default` otherwise. The timeout removal and the failure callback with code 119 stay as they are. A test should cover both: a BOND_NONE during PAIR disconnects the pair controller, and a second registration call registers nothing new.